When an EPG lookup's caller is cancelled partway through a fetch, EpgNowCache and EpgDayCache cache an empty or null result. Later calls then show no programme until that entry goes stale. A cancelled fetch should leave nothing cached, so the next request fetches the listings again.

In EpgNowCache the fetch runs Repo.epg(id) inside withContext(Dispatchers.IO) and wraps it in a catch-all for Exception. Kotlin's CancellationException is an Exception. So when the calling coroutine is cancelled, for example because the UI row scrolls away, cancellation gets swallowed and turned into null. A comment in the file says a null result is cached until stale, so the cancelled lookup leaves behind a false "nothing on air". EpgDayCache has the same shape and stores emptyList(). A cancelled caller also gets a result back from the lookup instead of a CancellationException.

The fix is to catch CancellationException first and rethrow it, keeping the broad catch for real fetch failures. Real failures should still cache null or empty. I could catch only IOException instead, but that narrows what counts as failure in ways I haven't checked. Rethrowing cancellation is the conventional approach. The test should launch both lookups against a slow handler, cancel them, then confirm that a fresh call returns "Now Show" and two day listings.